Once a device is linked, this success screen decides whether to go on to Alexa sign-in. It checks a different device field from the other linking and settings screens, which all use the device detail's Alexa version. The screens can disagree about the same device. Alexa sign-in should be offered exactly when the device reports an Alexa version and Alexa is enabled.

Right now this screen logs the device name together with `val.deviceStatus.alexaState`. It moves on to the main activity's Alexa handling only when that state is non-empty and `AppFlags.alexaEnabled` is set. The other places that make the same decision all read `detail.alexaVersion`: `AlexaLinkSuccessFragment`, the other `LinkSuccessFragment`, and the Alexa item in `MoreMenuListener`. So a device could get the Alexa prompt on one path and not on another. I'll change both the check and the log to use `val.detail.alexaVersion`, so this screen follows the field the rest of the code relies on. Keeping `alexaState` here would leave the mismatch in place.

The comment above the check says the default device needs a non-null `deviceStatus`. After the switch, the dereference is on `detail` instead. I still need to confirm that `detail` is always populated for the default device when this runs. The comment text also still needs a look. A test should cover three cases. A device with a non-empty Alexa version and the flag on should enter the Alexa path. An empty version should skip it. The flag off should skip it even when a version is present.